In the two places where CompressLoader builds a Glide request, the thumbnail and the load listener are attached through calls to a method named `a`. It is unclear which overload runs, and the code may not build against Glide. Both places should clearly set a thumbnail and a listener.

Both request-building paths follow the same steps. One starts from `ImageLoader.buildUriRequest` and the other from `ImageLoader.buildImageRequest`. Each gets a `RequestBuilder<Drawable>`, attaches `thumbnailRequest` only when it is non-null, and then attaches an anonymous `RequestListener<Drawable>` whose `onLoadFailed` calls `notifyFailure`. Both attachments go through a single overloaded name, `a`. That name is unclear. The only thing that tells the thumbnail from the listener is the argument type, and it probably does not match the method names Glide's `RequestBuilder` actually has.

I will call `thumbnail(thumbnailRequest)` and `listener(...)` by name in both paths. I am not adding a wrapper, because Glide's builder already provides these methods directly. The null guard around the thumbnail and the listener bodies stay as they are. Other files probably use the same `a` pattern, so they still need a look.

A test should check two things in each path. When a thumbnail is supplied, it is actually applied. When a load fails, `notifyFailure` receives the `GlideException`.